ComboAdapter inflates its row layout through an opaque internal entry point, ViewDataBinding.d. It also pulls in an unused mapper instance and needs a manual cast. Other adapters do the same. Row inflation should go through the supported public data-binding API instead, so the code reads clearly and stops depending on internal names.

Right now onCreateViewHolder in ComboAdapter fetches a LayoutInflater from the parent's context. It assigns androidx.databinding.d.a to a local DataBinderMapperImpl that nothing reads, then calls ViewDataBinding.d with adapter_product_combo_item and casts the result to ComboBinding. The names d and a are unclear and are not part of the documented API. That ties this adapter to internals that can change without notice. DataBindingUtil.inflate takes the same inflater, layout id, parent and attachToRoot=false, and its generic return type infers ComboBinding, so the cast goes away along with the dead local and both imports.

I keep the defaultId local and the setViewModel call once per holder as they are. The same replacement belongs in the sibling adapters and in the binding classes' static inflate methods. Where a holder passes binding.c to super, it should use getRoot() instead. A test should inflate a holder and check that the binding is a ComboBinding whose root is the holder's itemView, with the view model already set.